The CEXIM direct-connect receipt module repeats the same magic strings in many places. These include the bank version ID and short name, request field names, request type values, the file name separator and the batch size. Each copy has to be kept in sync by hand, and comments already warn about this. Every class should use one shared definition, so a value can change in one place without drifting.

Today FileUtils builds the frontProxyRequst download XML from inline literals. The header type is "download", and the body has the "fileName" and "bankFile" element names, with the "receiptDownload" value. The same habit runs through the module. CeximDcMetaDataImpl and BankBusinessConfig each write "CEXIM_DC" themselves, with comments saying all copies must match. CommonParser joins order numbers with "_". BankReceiptFetchListImpl hardcodes segmentCount as 1 and uses the "downloadReceiptNos" key. A constants interface, CeximDcConstants, already exists in the package, so the natural fix is to point every caller at it. I do not want to add yet another helper. Once that is done, the sync warnings in the meta data class and on the interface are no longer needed and can go.

This only refactors names. The constants must hold exactly the literals they replace, or the generated XML, the order numbers, the batching and the version ID will change without warning. I still need to confirm each constant's value, especially REQ_IS_FILE_DOWNLOAD and FILE_SEPERATOR. I am leaving "receiptDownload" inline for now. A test should build the download request and assert that the XML has the same type and element names as before. It should also check that the order numbers come out the same, including the serial suffix added for duplicate entries.